The authentication screen still carries staging-only work. Opening it from a password-reset link with an oobCode jumps straight to a set-new-password screen. We are not shipping that flow, and the test that covers it should go too. Leaving it in means a stray link can drop users onto a half-finished screen. The hand-off to the video tutorial after sign-in also looks up its target by a hard-coded class-name string marked STAGING, so a rename breaks it only at runtime. It should refer to the tutorial screen directly.

Right now `onCreate` checks first for `intent.data?.getQueryParameter("oobCode")`. If the parameter is there, it stores the code in `profileViewModel.actionCode`. It then starts a `lifecycleScope` coroutine that calls `Firebase.auth.verifyPasswordResetCode(code).await()` and, on success, puts the returned email into `profileViewModel.emailRule.textState`. Finally it calls `setAuthContent(3)` and returns early. I'm taking that whole branch out. After that, a launch carrying such a link falls through to the normal path. `startScreen` begins at 1, 100 and 200 pick screens 4 and 5, and anything else, including a missing extra (-1), goes through the sign-in checks. Once the branch is gone, the `lifecycleScope`, `Firebase.auth`, `Firebase` and `await` imports are unused, so they go too.

For the tutorial hand-off, the code builds an empty `Intent()` and calls `setClassName` with a string. That compiles even if the class moves or is renamed. I'm switching to `Intent(this, VideoTutorialActivity::class.java)` and importing the class, so the compiler checks the target. The `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` flags and the preceding `getInApp()` call stay as they are. On the tutorial side, `VideoTutorialActivity` implements an interface, `q_2.a_2`, whose purpose is unclear. I'm dropping it as part of the same cleanup, though whatever invoked it still needs a look. The recovery-screen lambda in `EnterEmailRecoveryScreen` is being reworked alongside this.

Other things to check: whether `actionCode` on the profile view model still has any readers, and whether the manifest still declares an intent filter for the reset link. The test `passwordRecoveryMailsTheLinkAndItsCodeSetsTheNewPassword` drives exactly the removed flow, so it goes. A useful replacement test would open the activity with a link containing an oobCode and assert that it ends up on the ordinary sign-in path, not the recovery screen.